The HTTP header protocol classes are written against Thrift types with unclear short names such as `org.apache.a.b.j`, `l`, `g` and `k`, where the real Thrift API is wanted. Until the code uses the real Thrift protocol, factory, transport and exception types, it cannot be read and maintained as ordinary Thrift code or work alongside the rest of the transport layer.

Today the request header protocol imports `org.apache.a.b.j`, `l`, `org.apache.a.d.g` and `org.apache.a.k`. Its Factory implements `l` and returns a `j` from a `g`. The constructor takes a `g`, and `readHeaderStart` throws `k`. From how they are used, these are probably TProtocol, TProtocolFactory, TTransport and TException. The naming makes the class hard to follow. It also cannot line up with the base protocol and the response protocol, which are moving to `org.apache.thrift` types in the same effort. The HTTP-framing transport that builds these protocols from a TTransport expects the real types too.

The fix is a mechanical rename to the standard Thrift names. I keep the class's behaviour the same: the header-state handling and constants such as UPPER_P_UTF8 and UPPER_G_UTF8 stay untouched. I considered aliasing or wrapping the old names, but that would keep the unclear types around. The fix has to be made in all the header protocol classes together, because the shared base class changes its superclass and method signatures. Any protocol-exception throws in the parts of this file I have not reviewed still need checking. A test should open a transport that writes a POST request header and reads it back through this protocol, to make sure the Factory and the exceptions behave as before.